In the EXPAND handling of the playlist manager service, the local variable that holds the current playlist is named `resourcesPlaylist`. That name suggests it is a playlist built from Android resources. In fact it is the current playlist that gets expanded with tracks from those resources. Readers can mix it up with the resource arrays or with the expanded `playlist` result. The variable should be renamed to say what it holds: the playlist being expanded. This is a readability fix only. Expansion behaviour, status changes and error broadcasts must stay exactly as they are.

In the EXPAND branch, the code sets the status to EXPANDING and declares a Playlist local initialised to null. It reads the resource IDs for files, titles, descriptions and track types from the intent, then assigns the local from getCurrentPlaylist(). If that returns null, the code sets ERROR_EXPANDING, calls broadcastError(null, null) and returns. Otherwise the local's id becomes playlistId. The local is also used for the id passed to broadcastError when cancelled, for the id and name given to the new PlaylistBuilder, and for the shuffleMode and repeatMode copied onto the builder before addTracks(...).build() assigns the result to playlist.

The trouble is the name `resourcesPlaylist`. Nothing in the branch builds it from resources. It is the existing current playlist, and the resources only supply the tracks added to it. Right next to it sit the `resources` reference and the `playlist` output, so the name invites a misreading of where the data comes from. I'm choosing `playlistToExpand` because the existing comment already says EXPAND needs a current playlist, and this name states the variable's role in this operation. I considered `currentPlaylist`, but it risks being confused with getCurrentPlaylist() and with any field of that name elsewhere in the class, which I still need to check. Restructuring the branch, such as dropping the null initialiser or using playlistId everywhere, would mix a behavioural-looking edit into a pure rename, so I'll leave that alone.

Every use sits inside this branch: the declaration, the assignment, the null check, the playlistId read, the cancelled broadcast, the builder constructor and the two mode copies. All of them need the new name, or the code won't compile. The variable is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed. Existing EXPAND tests should still pass, covering the null-current-playlist error, cancellation with the playlist id, and the carried-over shuffle and repeat modes.